The DeviceManager method that posts a payload to the event-report URL is named uploadNetworkTopology, and its parameter is called result. Neither name says what the method actually sends or where it goes. Callers and maintainers should be able to see from the method and parameter names alone that it uploads an event report.

Right now uploadNetworkTopology takes a String named result, gets the URL from UrlManager's getEventReportUrl, wraps the string with RequestBodies.toRequestBody and posts it on the io scheduler. The reply is observed on the main thread through a BusinessHttpObserver, and no reply reaches a handler. The only "topology" part is the method name. Everything else, including the URL, is about event reports. In BusinessModuleProcessor the call site forwards msg.obj.toString() when msg.obj is not null, and its comment also calls the payload a topology payload. So the name probably comes from an earlier use that no longer fits.

I'll rename the method to uploadEventReport and the parameter to eventReport, and update the javadoc to match. I'm not changing the URL lookup or the observer, so the request behaves exactly as before. I considered keeping the old name as a delegating alias, but a forwarding method for a purely internal call adds nothing, so I'll replace it outright. The caller in BusinessModuleProcessor needs the new name, and its comment should say "event report" instead of "topology payload". The null check on msg.obj stays as it is. I still need to search the project for any other callers of uploadNetworkTopology. A test should check that a non-null msg.obj leads to a POST to the event-report URL with its toString() as the body, and that a null obj sends nothing.